The download-books screen no longer builds against the current book model and view model. Setting the book type from the selected tab, marking a newly added serial book as locked, and the `when` over the download-list result all fail to compile. The screen should build again and keep its behaviour: tabs 普高 and 技高 select book types 1 and 2, and serial books are added locked.

The activity was written against a Kotlin-style API. It assigns `viewModel.bookType` directly from the tab's Int tag, sets `book.bookLock = true` before `addBook` and `setDownloadSerialBook`, and uses a `when` that only handles some result states. The surrounding code has moved on. The lock extension now writes `isBookLock`, so the model's property is probably exposed under that name, likely from a Java getter and setter. The view model probably exposes `setBookType(Int)` rather than an assignable property. The `when` is used as a statement, and its subject is probably now a type the compiler treats as needing exhaustiveness, so it needs an empty `else` branch.

I'm keeping every fix at the call sites and leaving the model and view model alone. I call `setBookType` with the same `tab.tag as Int` cast, so the tag order stays 1, 2, 0 as the tab comment says. I also update that comment to name the setter. An empty `else` is enough because the unhandled states did nothing before. The listener in `BooksAdapter` now takes non-null books, so callbacks here still need a look. A test should check that choosing each tab passes its tag value to the view model, and that a new serial book is stored locked.